Fragments that extend WebViewHost each override its hooks under different names. The layout is `layoutRes`, `layoutResId` or `layoutRes()`. View setup is `initViews` or `onInitViews`. Observer wiring is `observeState`, `observeViewModel`, `observeViews`, or even `bindClickListeners` in WelcomeFragment. This makes the fragments hard to read and to move between. Every screen should override one consistent set of hook names. WelcomeFragment should also create its view model through the pager's factory.

In WelcomeFragment the layout comes from `layoutRes`. Views are set up in `initViews`, and the state and event observers are wired in a method called `bindClickListeners`. That name is misleading, because the method only subscribes to items, titles and button visibility. The other WebViewHost subclasses use their own names for the same roles. BrowserFragment and NotificationsFragment use `observeState`, PremiumFragment and HelpDetailsFragment use `observeViewModel`, and DownloadsFragment uses `observeViews`. DownloadsFragment declares its layout as a function, while DownloadFragment uses `onInitViews`. I am settling on `layoutId` as a property, `setupViews` and `bindObservers`. DownloadsFragment already uses `setupViews`, so that name costs nothing there.

Since WebViewHost itself has to expose these names, every subclass has to be renamed together or it will not compile. I still need to check the remaining subclasses and any callers of the old hooks. WelcomeFragment currently calls `viewModels()` without a factory. I am passing `PagerViewModelFactory()` so it is built the same way as the pager screens. A test should check that each fragment inflates the right layout and that the observers still update the toolbar title, the adapter list and `nextButton` visibility.